When another screen has flagged a lost network connection and the user then leaves and returns to the Wallet tab, the redeem options list shows each option more than once. The list should always show exactly the options the server returns.

The WalletFragment success path for redeem options uses addAll on the existing list, so every successful reload appends to what is already shown. Probably the fragment reloads the options when it comes back into view while Constants.CHECK_NETWORK_CONNECTION is set. If so, after another screen sets that flag, the first load and the reload stack up and the option rows double. I would rather have the list replaced with the latest response than stop the reload. The reload is what lets the wallet recover after a network drop, so skipping it would cost that recovery. Whether the fragment itself clears the flag still needs a look.

In RedeemTest I sign in with a 6000-coin account and read the option count straight from endpoint 1010. Then I host WalletFragment, set the flag as another screen would, and send the app away and back. The redeemOption RecyclerView adapter count must equal the server count. That checks for duplicates and also for an empty list. It needs the Constants import.